The balance and read helpers in SafeSaver have names that mislead callers. addBalance always takes the absolute amount off the stored balance, and subtractBalance always adds it. The getters carry a stray "2" suffix (getFloat2, getString2, getBoolean2, getInt2, getLong2). MyApp also hands out its AppHelper through getBanUtils. Anyone reading a call site gets the direction of a balance change backwards or wonders what the "2" means. I want names that say what each method does, with its behaviour unchanged, and the tests and call sites updated to match.

In SafeSaver, addBalance returns early on a null or zero Balance and otherwise deducts the absolute amount from "kYm". subtractBalance makes a negative input positive, adds it to "kYm", and reads the key back. If the value is still below zero, it calls AppHelper.blockAccess with a code of 6 and resets the key with putInt("kYm", 0). The comments above each method already say "always deducts" and "always adds". So the names are the problem, not the arithmetic. The getters share a pattern: on failure they return a default and write it back, except getString2, which returns null and writes nothing. The "2" suffix adds nothing, so it is unclear why it is there.

I'll rename addBalance to deductBalance and subtractBalance to creditBalance. I'll drop the suffix from the getters: getFloat, getString, getBoolean, getInt, getLong. I'm keeping the bodies as they are. I could instead flip the method bodies so they match the old names, but every existing caller relies on the current direction, so that would silently change money handling. Renaming keeps each call site's effect the same and makes its meaning visible. The javadoc and inline comments name these getters too, for example the note that getInt and getLong cannot parse "12.5" and the note that "0" parses under getFloat. Those comments need the new names. Before I drop the suffix, I need to check whether SafeSaver still has unsuffixed overloads with the same signatures. If it does, the rename would clash or bind to the wrong method.

Callers outside SafeSaver need the same update. EnterCodeDialogTest and AppHelperTest use the getters. MyApp's getBanUtils becomes getAppHelper, which matches the type it returns, and AppHelperTest uses that accessor. Production code such as the code-entry dialog and the ban checks probably calls these methods as well, so I'll search the whole project rather than trust the compiler alone. The compiler will catch every renamed name, but it is worth checking each renamed balance call for direction.

The SafeSaver tests should pin the behaviour under the new names. Starting from 100, deductBalance with 30 leaves 70. deductBalance with -20 leaves 50, because a negative amount is still deducted. creditBalance with -25 brings it to 75. A stored -50 credited by 10 should set TAC to true, reset "kYm" to 0 and bring TAC_COUNT to 1. Failed reads keep their defaults: 0 and a stored "0" for a missing float, null for a never-written string, false and a stored "false" for a boolean, and 0 from getInt and getLong on "12.5".